Activities and fragments reach the current Activity and helpers in clumsy Java-style ways. They call getActivity() and getSubscriptions() explicitly, and they pass the screen into helpers such as startMeiQiaChatActivity, checkMobile and setButtonStatus even when the screen is already the caller. Call sites should read as idiomatic Kotlin, with no redundant context arguments and no change in behaviour.

In this screen, the service button calls startMeiQiaChatActivity(this, activity), so the same Activity goes in twice. The detail and collection requests pass getActivity() into RetrofitManager. Other screens do the same: checkMobile(this, ...), setButtonStatus(this, ...), getSubscriptions(). MineFragment passes baseActivity twice. The plan is to make these helpers extensions on the Activity, so the receiver supplies the context, and to use Kotlin property syntax, activity and subscriptions, for the base class getters. The helpers' declarations and BaseActivity still need a look, so that activity and subscriptions really are exposed as properties and the extension signatures match.

Here that means startMeiQiaChatActivity(activity) with `this` as the implicit receiver, and activity in place of getActivity() in both RetrofitManager calls. In fragments the receiver has to be written out, baseActivity.startMeiQiaChatActivity(baseActivity). Every caller across the project must move together, or the build breaks. Nothing should change at runtime: the same Activity instance reaches the same helpers. A smoke test should check that the service button still opens chat, collection still toggles only on code "0", and detail loading still works.